This text view keeps its own helpers for things the Material Components library already does: wrapping the context with a theme overlay, resolving boolean theme attributes, and reading dimension values from styled attributes. Its on/off switch for line height is also a private attribute, so themes that set Material's `textAppearanceLineHeightEnabled` are ignored. The view should use the library's own behaviour and attributes. Line height from a text appearance should then follow the same rules as stock Material text views, and the duplicate helpers should no longer need separate upkeep. This is part of a wider move of the app's theming code onto the library.

The constructor passes the context through `ThemeOverlay.wrap(context, attrs, defStyleAttr, 0)` before calling `super`, and then calls `applyStyleAttrs`. `isFeatureEnabled` asks `AttrResolver.resolveBoolean` for `AttrIds.lineHeightEnabledAttr`, defaulting to true. `readResourceId` reads the text appearance resource id from the view's attributes, using `-1` if none is set. `applyLineHeight` opens that appearance and takes the first valid value from two line-height indices. A second check does the same lookup on the view's own attributes and reports whether a line height was found. Both of them go through `firstValidValue`, which calls `DimensionReader.getDimensionPixelSize` for each index with a default of `-1` and stops at the first non-negative result.

Each of these in-house helpers matches a public Material Components class: `MaterialThemeOverlay.wrap`, `MaterialAttributes.resolveBoolean`, and `MaterialResources.getDimensionPixelSize`. Keeping our own copies means two code paths can drift apart. The private enable attribute is the clearest case. A theme written against Material sets `R.attr.textAppearanceLineHeightEnabled`, and this view never reads it. The color tinting code is moving to `MaterialColors` and `MaterialAttributes` at the same time, so this file should follow the same direction.

I could keep our helper classes and have them delegate to Material. That keeps an extra layer nobody needs and still leaves the enable attribute separate. Calling the library directly is simpler, and the view then behaves like the Material text view it imitates. For the attribute arrays and indices I keep going through `ResourceIds`. Those entries are now referenced as `C4`, `E4`, `F4`, `G4`, `H4`, `I4` and `J4`. These names are unclear, so I still need to check that each one holds the same array or index as the descriptive field it replaces. The appearance array must pair with its two line-height indices, and the view array must pair with its appearance index and its two line-height indices.

Some behaviour has to stay the same. Line height stays enabled when the attribute is absent, because the default is still true. The `-1` sentinel has to carry through unchanged: `firstValidValue` loops while `value < 0`, `applyLineHeight` only sets the line height when `value >= 0`, and the view-attribute check compares against `-1`. The library's dimension reader probably also resolves theme-attribute references, which could make values resolve where they did not before; this is worth checking. The overlay is still wrapped with `defStyleRes` 0. Once nothing else uses the old `ThemeOverlay`, `AttrResolver`, `DimensionReader` and `AttrIds`, they can probably be deleted, after searching for other callers.

Tests should cover these cases:
- A text appearance with a line height and a view without one gets that line height.
- When only the fallback index carries a value, that value is used.
- A line height set directly on the view is detected.
- A theme that sets `textAppearanceLineHeightEnabled` to false causes the appearance's line height to be skipped.
- Leaving that attribute out keeps line height enabled.
- A theme overlay set through the view's attributes still takes effect on the wrapped context.